The title-binding helpers in the channel item render utility have overlapping, confusing names: one name is used both for plain text setting and elsewhere, while the full title binding goes by a different name. Callers should use one clear name per job, so handlers stop mixing them up.

This handler binds the large-app ad title in two steps. First `ChannelItemRenderUtil.bindTitleRow` gets the context, item, `titleText`, channel, `itemView` and `statisticPosition`, which is probably the full binding tied to the item and its statistics. Then `bindTitleText` sets the text on the `TextView`. Another presenter calls `bindTitle` with the same (Object, TextView) arguments to set text, so two names cover the same text-only job. I am settling the names so that `bindTitleText` is the only text-setting helper, and the full row binding takes the `bindTitle` name.

In this file only the first call changes, and its arguments and order stay the same. The `bindTitleText` call and the thumbnail and app-source bindings stay as they are. Each remaining caller of the old names needs a look, and so does any overload that could resolve to the wrong method once both names are in play. The hot-spot adapter's call to its item's `setRelationData` is being changed to `setData` in the same cleanup. A test should confirm the title still renders and still reports the same statistic position.